The login path in AccessServiceImpl and the token checks in UserUtil compare response codes against a bare 200. That magic number hides what is meant and invites drift. The HTTP success check should read as a named status, with behaviour unchanged.

Right now AccessServiceImpl posts the login JSON via HttpUtil.postWithJson and treats any response.getCode() other than 200 as a failure. In that case it logs the domain, tenant, email and message, then throws a ServiceException with NO_LOGIN. UserUtil does the same kind of check in two places, with one difference: it accepts both 0 and 200 before it marks the request with auth_exception and throws AuthException. The literal 200 says nothing about what it stands for. I'll use Spring's HttpStatus.OK.value() in place of the literal, since Spring is already a dependency and the constant names the meaning plainly. I won't add a local constant in each class, because that would only spread copies. I will import org.springframework.http.HttpStatus in both files.

The comparison stays an int inequality, so nothing changes in behaviour. The 0 case in UserUtil has no HTTP meaning, so I leave it as a literal. A test should confirm that a code of 200 is still accepted on both paths, and that any other code still throws.